The shared order state stores delivery data in fields whose names say something else. The delivery zone id sits in itemQuantity. The mileage fee radius sits in companyId, and the mileage delivery fee amount sits in bookingDate. The user id placed by the restaurant order screen goes into appName. Every reader and writer has to remember these mappings, and comments keep repeating them. It is easy to read or clear the wrong slot, or to reuse a slot for its literal meaning. The state should be named for what it holds, and order behaviour must stay exactly the same.

The address submit listener works through AppState setters and getters. In the zone branch it saves city, state, zip, door number and landmark, then calls setItemQuantity(zoneId). It also calls setCompanyId(null) and setBookingDate(null) so a fee from an earlier mileage submit cannot carry into a zone delivery. The mileage branch stores the radius through setCompanyId, formatted to two decimals, for example "4.00". It stores the fee amount through setBookingDate, using "0" when mfeeROT is null. Later the listener reads getCompanyId into mileageDeliveryFeeValue and getBookingDate into mileageFeeAmount. When computing totals it calls Double.parseDouble(getBookingDate()) and adds the result to subtotal, tax and delivery fee.

The cause is plain. The slots were reused for unrelated data and never renamed, so correctness depends on comments such as "the zone id in ItemQuantity". OrderSuccess reads AppState.bookingDate into a local called date, which shows how misleading the name is. I want each slot named after its contents: deliveryZoneId, mileageFeeRadius and mileageDeliveryFee. appName also becomes orderUserId, because RestaurantOrderAdapter writes the user id there.

I am renaming the existing fields and their accessors in place. I am not adding new fields next to the old ones. Parallel fields would create two sources of truth during migration, and any writer I missed would silently diverge from its readers. The alternative the code already uses, explaining the mapping in comments, has not been enough. A rename with no old names left means the compiler finds every direct field access and every accessor call. That matters because ConnectScreen, DeliveryZoneAdapter, ConfirmClickListener and OrderSuccess write or read the static fields directly, not through the setters.

This is meant to be a pure rename, so each value has to keep its form and its null handling. The radius stays null when absent, and the fee stays "0". The zone branch still clears both mileage slots to null, and the null check on mileageFeeAmount still turns both mileage values into "0". The parseDouble on the fee slot still needs a numeric string. Anywhere that slot can be null when the total is computed behaves exactly as before, and I am not changing that here. ConfirmClickListener's session reset must null the same three slots under their new names. Otherwise a previous restaurant's zone or mileage fee could leak into a new order.

Besides AppState itself, every site using the old names has to change: the two success paths in ConnectScreen and in DeliveryZoneAdapter, the mileage assignment in ConnectScreen, the reset list, the OrderSuccess read and the user id write in RestaurantOrderAdapter. Anything that refers to these fields by string, through reflection or saved state, would not be caught by the compiler. That still needs a search before I consider the rename complete. The comment naming ItemQuantity as the zone-id slot should name DeliveryZoneId instead.

A test should pin down round-trips through the renamed accessors. A zone submit leaves getDeliveryZoneId equal to the zone id and both mileage getters null. A mileage submit with radius 4 yields "4.00" from getMileageFeeRadius, and a null fee yields "0" from getMileageDeliveryFee. The computed total adds the parsed mileage delivery fee to subtotal, tax and delivery fee just as it did before. A reset through ConfirmClickListener should leave all three renamed fields null.